The product detail screen builds its views in code, and several local variables there have names that mislead anyone reading it. A TextView that shows a caption is called imageView. The horizontal row that holds a section's title, icon and +/- toggle is called estateview. The scroll view holding the related-product tiles is called bigPad2ScrollView. This makes the layout code hard to follow and easy to get wrong when it is edited. I want these locals to have names that say what each view is, with no change to how the screen looks or behaves.

The product detail activity builds most of its layout by hand: a caption row, several collapsible description sections and two horizontal strips of product tiles. In the normal-item branch of the row builder, when imgURL is empty, the code makes a TextView with a pink panel background and centred white caption text and adds it to createdRow. The variable is still called imageView, which suggests an ImageView that does not exist. The gift branch has its own photoPanel layout, and I leave it as it is.

The collapsible sections have the same problem. The features block, the concerns block, the product info block and the settings-driven sections each build a horizontal LinearLayout called estateview and fill it with childTitle, an icon arrImage and the +/- childSymbol, then add it to lineItem. Nothing about "estate" fits what it holds. It is the title row of a section. I'll name it titleRow in all four places so they read the same.

The related-products strip is a HorizontalScrollView called bigPad2ScrollView. That name seems to come from the padding it uses, bigPad, and says nothing about what it holds. The same local is reused for the "others purchased" strip when others_purchased is not empty. One name, productScrollView, covers both uses because both hold product tiles built by createProductView. I'll keep that reuse instead of adding a second variable, so the assignment and later addView on shopViews keep the same order and structure.

I'm keeping this purely a rename. I could pull the repeated title-row setup into a helper, since the four sections differ only in icon, text size and padding. That would change structure and invite behaviour drift (padding, text size 16 vs 18 vs 14) in code with no tests around it, so it belongs in a separate step. The other activities being cleaned up alongside, such as the dpi-to-density rename in the cart popup and screenHeight-to-bannerHeight in the products list, follow the same rule: the name should describe the value, and nothing else changes.

Scoping is the edge case to watch. Every estateview is declared inside its own block, so renaming each to titleRow causes no clashes. I still need to check that no titleRow local already exists in any of those scopes or enclosing lambdas, and that captionBox and productScrollView don't shadow a field. The setId(imageId) call stays, because other code probably looks the caption up by that id. The lineItem tag format built from titleId and bodyId must stay unchanged, since the click handlers probably parse it. I also have to catch every use of each old name in its scope, including the second assignment of the scroll view inside the others_purchased block. Otherwise the build fails or, worse, points at the wrong object.

The compiler catches most mistakes here. Past that, a check should confirm that the normal-item caption still shows with the pink background and centred text, that each collapsible section still shows title, icon and symbol in the same order and still expands when tapped, and that both product strips scroll horizontally with the same padding and hidden scrollbars. The "others purchased" strip should appear only when that array is not empty.